The TextBlock tests check the first segment of a rendered line in two different ways. The wrapping test goes through a small helper that returns only the segment's text. The image-replacement test builds a throwaway TextSegment and calls visitLine itself so it can read the image. I want every test to use one shared way of looking at a line's first segment, so any field on it can be checked without copying the visitor setup into each test.

Right now the helper lineText creates a TextSegment with "", 0, -1, 0, passes it to block.visitLine(n, record), and hands back record.text. That is fine for the wrapping assertions. The image test needs record.image, though, so it repeats the same three lines of construction and visiting inline. The helper is too narrow, and every test that wants another field ends up duplicating it. The simplest fix is to have the helper return the whole record and rename it to something like firstSegment, since what it really gives back is the first segment visitLine fills in, not the line's text. Callers then read .text or .image themselves. I could add a second helper that returns only the image, but that just repeats the pattern again for the next field someone needs.

Nothing outside this test class should be affected, because the helper is private. The four wrapping assertions become firstSegment(block, n).text. That covers the plain case and the case with Settings.set(132, 1). The image check becomes assertSame(second, firstSegment(block, 1).image). What the tests check stays the same: "aa" and the m-word split across lines 0 and 1, the shifted split under the setting, and the replaced image showing on line 1 after replaceImage(7L, second, false). Only the way they reach the data changes.